Several chime and ohm classes share simple names with classes in other packages, such as a second TypeRegistry and a second ModelInfo. Because of the clashes, provider and dependency lists have to spell out fully qualified names inline. This makes them hard to read and easy to get wrong. The doc comment here also already names a type that the array does not use. I want these types to have distinct names, so every list can use plain imports and match its comments.

ProviderSet keeps two parallel collections. The deps array has ten classes and is the only thing that feeds the loop in touch(). The providers list holds the first eight in the same order. Two of the entries are written as fully qualified names, tick.syberex.tock.chime.TypeRegistry and volt.core.watt.ohm.ModelInfo. The simple names collide with the imported urge.syberex.push.pull.ModelInfo and probably with a TypeRegistry nearer to this code. The doc comment already calls the last entry OhmModel, so the code and its comment disagree.

My fix is to give the colliding classes distinct names, ChimeRegistry and OhmModel, and import them normally. The other option is to keep the old names and live with inline qualification. That keeps the clash in every file that uses these lists, and other files already use the same pattern: several TypeRegistry variants, ModelCore, and the surf ModelInfo. The rename has to reach all of them, so each of those arrays and anchors moves to the new names. The pull-side ModelInfo and KeyMapper, the shade KeyMapper and the vine KeyMapper get the same treatment elsewhere.

In this file the order and count must not change. deps stays at ten entries, and providers stays at the same first eight in the same positions. ModelCore's comment warns that renaming changes compute(), so touch() here may also depend on class names. I still need to check that, and any stored expected value may need updating. A test should check that providers equals the first eight entries of deps and that deps has ten entries in the current order. It should also check that the touch() result matches whatever expected value is agreed after the rename.